Screen tests across several packages (revision card, story, resume lesson, topic, question player) borrow their helpers from a class that lives in the topic package, called TopicScreens. Tests outside the topic package depend on it for profile creation, tapping and text reading. Shared test helpers should live in one app-level place that any package's tests can use without reaching into the topic package.

Right now RevisionCardActivityTest statically imports tap and texts from TopicScreens and calls TopicScreens.newProfile("Asha") to get a profile id. The other screen tests do the same, and some also use TopicScreens.progress() and TopicScreens.app(), or call shadowOf(Looper.getMainLooper()).idle() directly. Helpers meant for every screen should not sit under topic. I am moving to a shared TestSupport class in the app's root package. Profile creation there is signIn, which takes a name plus three more arguments, so this test calls signIn("Asha", "", false, 0). I will probably need to check what those extra arguments mean, but the intent is a plain learner with default settings.

For this file the change is limited to imports and that one call. Nothing about what the test asserts changes: the title text "What a fraction is" and the explanation check stay the same. The other tests move their tap, texts, progress, app and idle calls the same way. TopicScreens can be dropped once nothing imports it. If every test still passes unchanged, the helpers behave the same.